SplashViewModel exposes its access-token and open-drama results as untyped LiveData, so consumers such as NetLayerTest must cast the value to TokenBean before reading the session token. The results should carry their real types, so callers get compile-time checking and need no casts.

Right now accessTokenData and openDramaData in SplashViewModel are MutableLiveData<Any?>. That means every reader has to know which bean type sits behind them. NetLayerTest, for example, casts accessTokenData.value to TokenBean before it reads sessionVo.accessToken. A wrong cast would only fail at runtime. The documented contract for openDramaData is already specific: it holds the open-drama response, or null when the request errors or fails. So I'm typing the two fields as TokenBean? and OpenDramaBean? and keeping them nullable so that null still means "no result". This is better than adding helper accessors or keeping casts at each call site, because it fixes the type once, where the data is produced.

In the test I'll drop the cast and the TokenBean import and use value!! after the wait, since waitFor has already confirmed the value is non-null. The test should still check that the token is non-empty, that it equals the stored "token" entry in MMKVUtil, and that getUserInfo succeeds. Any code that posts values into these LiveData, or observes them, probably needs a look, because anything that isn't a TokenBean or OpenDramaBean will no longer compile.